On the village notice screen, if the request for community information fails, nothing happens: no message and no data, so the user cannot tell whether it is still loading or has failed. The screen should show a short message saying loading failed and to try again later.

In ViallageNoticeActivityNew, the OkHttpClientManager.ResultCallback for CusCommunityResponse has an onError(Request, Exception) that is empty. When the request fails, the error is dropped and the screen stays as it was, with no sign that anything went wrong. The success path is untouched, and I'm not changing it.

The smallest fix that tells the user is a Toast in onError, built with ViallageNoticeActivityNew.this as the context because the code is inside an anonymous class. It reads "获取小区信息失败，请稍后重试", which means the community info could not be loaded and to try again later, shown with LENGTH_SHORT. That keeps the change inside the callback and needs only the android.widget.Toast import. A retry button or an error view would mean layout work this screen probably doesn't need yet.

One edge case: the activity could already be finishing when the callback fires. A Toast is usually harmless then, but I should check whether OkHttpClientManager delivers onError on the main thread before counting on it. A test should simulate a failed request and check that the toast appears.